ChannelItem's fields are misnamed. The channel key used in cache keys and XML URLs is stored as imageUrl. The back-list flag is stored as order, and the numeric channel id as quality. Callers read like nonsense, which makes the playback and program-list code hard to follow. The fields should carry names that say what the values are.

Today ChannelItem keeps three values under names that don't match their use. PlayListLoadThread builds the single-source cache key and XML URL from getImageUrl(). It only tries the JSON list when getOrder() > 0, and it puts getQuality() into the cid query. PlayHuiboListView's checkSourceError gates a source switch on getOrder() > 0 and getQuality() > 0. So imageUrl is really a channel key, order is a back-list flag and quality is a channel id. I'm renaming the fields and accessors to key, backlist and id rather than adding aliases or comments. Leaving the old names would keep every call site misleading.

This is a pure rename, with no change to types or behaviour. Every caller has to move together: the load thread, the huibo list view, the parser that fills these fields, and ProgramParserTest. The parser probably still needs a look to confirm which JSON fields feed each setter. Related misnamed accessors on ProgramItem, ScoreItem and AppConfig are being fixed alongside. The test should pin that parsed items expose backlist 1, id 7 and key "b" through the new getters.